The KYC personal-details screen leans on unclear code. It moves on to the liveness step through short, unexplained calls on the fragment manager and transaction. It also casts its host to an activity type that doesn't match the KYC host's real name. The step should use the ordinary fragment-transaction calls and the proper host type, so the flow builds and stays readable like the other KYC screens.

Right now the fragment casts getActivity() to ActFFF in onCreateView. When the gender spinner holds anything other than the "Gender" placeholder, it gets a transaction from getFragmentManager().k() and calls r, g and i on it. Those names don't say what they do, and they probably don't resolve against the FragmentTransaction API. Going by the arguments, they mean begin a transaction, replace R.id.screen_content with a new FragIII, add it to the back stack with a null name, and commit. I'll write those standard calls. A plain commit() fits here because this runs from a user tap, while the host is active. That differs from the liveness result handler in FragIII, which runs off an activity result, so commitAllowingStateLoss makes sense there but not here. The placeholder check and its toast stay as they are.

The host class reference has to become KycInAppActivity in the import and the cast. This has to match every other KYC fragment (FragFFF, FragIII, FragMMM, FragNNN), all being updated the same way, or the cast throws. A test should check two things. Picking a gender and continuing puts FragIII in screen_content, and pressing back returns to personal details. Leaving "Gender" selected shows the toast and doesn't navigate.